When Show SpanLoss (or the power balloon) is turned off, the balloon on a functional-network link stays on the map until something else repaints it. It should vanish at once. The balloon should also stay at the end of the link it is attached to, beside the node, and not drift to the middle after icons are re-placed.

The balloon is a child of the link and sits in no manager bag. So when the show/hide code calls showIt on it, nothing tells the view to repaint that area. The old picture stays until an unrelated repaint. The simplest fix is for the link to call reDraw() itself once it has toggled its balloon(s), rather than trying to reach a manager that does not hold the balloon. The other link class with a span-loss balloon needs the same call. A test can swap in a RepaintManager and check that the map gets a dirty region once the balloon is no longer visible.

In placeIcons, the balloon is found among the children and appended again after super.placeIcons(). But it is never taken out first. So super.placeIcons probably still treats it as an ordinary decoration and puts it in the middle, or it ends up in the children twice. I clear its slot with setChildren(i, null) and fix the javadoc to match. Null children have to be skipped when drawing, and MapLink.drawAnnotations does skip them. If there are several balloons, every slot is cleared but only the last one found is reattached, so the others are dropped. That matches what the doc already describes. A test should check that the balloon's box stands at node-2's end of the link, not at the middle.